When a paused download is resumed from the mobile download screens, its status is set with a bare literal 42 before it is redrawn. No reader can tell which state that number means, and if the download status values ever change, these two resume paths would quietly set the wrong state. The resume paths should name the waiting state they mean, in line with the named status values for downloads.

In `DetailRequest.run`, two cases resume a download. One works from `MobileDownloadActivity` and resumes by video id. Case 12 works from `MobileDownloadItemActivity` and resumes by episode id. Both cast the payload to `DownloadFile`, call `setStatus(42)`, notify the adapter so the row redraws, and then call `DownloadManager.resumeDownloadTask`. The 42 is a magic number. I take it to be the "waiting" status, and `DownloadStatus.WAIT` in the download package should hold that value. I still need to confirm that `WAIT` really equals 42, or behaviour will change without anyone noticing.

The fix is to import `DownloadStatus` and use `DownloadStatus.WAIT` in both places. Everything else stays as it is: status set before redraw, resume after, and the video-id versus episode-id split. I could add a helper such as a `markWaiting()` method on `DownloadFile`, but that would widen the change for no gain, since the constant already exists. It is worth checking whether `setStatus` takes an int or an enum, so the call compiles. A test should confirm that after either resume path the file's status equals `DownloadStatus.WAIT` before `resumeDownloadTask` runs.